In the comment screens, any failure other than a known API or no-internet error is silently dropped. The loading indicator (the -1 response code) stays on forever, and no error message reaches the UI. Examples are a JSON parsing error or an unexpected runtime exception from the repository. Every failure of the three comment requests should instead end the loading state and report a message under code 0. Failures that are only coroutine cancellation, such as when the screen is left, should still stay silent.

Right now each of the three request functions in CommentViewModel catches Exception. It only handles it if the exception is an ApiException or a NoInternetException, and in that case it posts `e.message!!` under code 0 and then sets -1 to false. Anything else falls through the catch without doing anything. So the UI, which probably shows a spinner while -1 is true, gets stuck loading with no feedback. The `!!` is also fragile: even a recognised exception with a null message would throw a second exception inside the catch block.

I could add more exception types to the allow-list, but that just waits for the next unlisted failure. I'll flip the check around. Everything is reported except CancellationException. These calls run in viewModelScope, so cancellation should not be turned into an error message. It is normal when the ViewModel is cleared, and posting to LiveData then is pointless. After this, ApiException and NoInternetException are no longer referenced in this file, so those imports can go, and I need to import kotlinx.coroutines.CancellationException.

For the message I'll use `e.message ?: e.toString()` instead of `!!`. That way an exception with no message still gives something readable rather than crashing. The three catch blocks get identical treatment, and the success path is untouched.

Tests should pin down several cases:
- For a repository stub that throws a plain RuntimeException or a parse error, code 0 gets the message and -1 ends false.
- For an exception with a null message, the fallback string is posted and there is no crash.
- ApiException and NoInternetException still behave as before.
- A thrown CancellationException posts nothing to code 0 and leaves -1 alone.